The screen-flow tests, such as the programme one, open the event home, tap a tile and then take whatever activity start was recorded last. If the click starts the next screen a little later, or the first start recorded is a permission request rather than a real screen, the test breaks for reasons unrelated to the screen under test. I want these flows to wait for the real next screen before opening it. The list and item lookups the tests use should also be available directly from the shared test base. That keeps the tests steady and short.

Today the base class's follow(from, type) calls shadowOf(from).getNextStartedActivity() straight away, checks the component's class name and opens the activity with that intent. It does not wait at all. If the tile handler starts the activity after some idle work, the intent is null. If the first recorded start is a permission request, it has no component, so the class-name check throws instead of reporting the real problem. The tests also go through a separate Views helper for texts(...) and item(...), while text(View, id) already lives on AppTest. So each test mixes two styles.

I'll replace follow with next(from, type). It relies on a small started(from) that uses Idle.untilTrue until peekNextStartedActivity() is non-null and has a component, and only then consumes it. Peeking inside the wait, instead of calling getNextStartedActivity repeatedly, matters: it avoids eating the intent while polling. Waiting for a non-null component skips permission prompts without needing to name them. I'll also add a tile(id, type) shortcut for the common log-in, open event home, click and follow sequence. I'll add a text(Activity, id) overload and probably put the list helpers on AppTest, so calls like texts(sessions, R.id.time) and item(dates, 1) need no Views prefix.

Every caller of follow has to move to next: ProgrammeTest, ActivityFeedTest, EventsTest and AttendeesTest. Their Views.* calls change too. Any other test still using follow or Views needs a look. EventHomeTest's own check of the r20 about start, built on peekNextStartedActivity, goes away, along with its Intent and WebViewAboutActivity imports. The tests should still pin down that the expected activity class is what actually starts. They should also show that the programme screen gets its dates and sessions and switches day on a date click.